Screens that work with a single day of a meal-plan template (the day list, add-entries, syncing events, the remove-day warning) look up that day's events with a query meant for a whole template. They should get exactly the events belonging to that one template day.

Today `getEvents` and `eventsForDay` in the store take a `templateDayId` but pass it straight to `getEventsByTemplate`. That method reads a whole template's events, so it is keyed on something other than a day id. Several callers elsewhere do the same: the template adapter, the add-entries descriptor and fragment, the sync callback and the remove-day check in `MealPlanTemplateActions`. They probably get empty or wrong lists. That would mean the adapter's empty-day placeholder and the "day has events" warning misfire, and sync skips or mis-sends events. Fixing the existing method isn't right, because template-wide reads still need it.

I'll add a day-scoped lookup that queries `templateDayId = ?` through `queryObjects`. I'll point both legacy names at it and switch every caller that passes a day id. Other call sites of `getEventsByTemplate` still need a look. A test should create a template with two days holding events. It should check that each day returns only its own events, and that a day with no events returns an empty list.